The Dagger factory classes for the health use cases, the heart-rate breakdown factory among them, are built on opaque types. They implement h_2, carry the e_2, q_2 and r_2 annotations, and take a di.Provider. This makes them unclear to read and probably out of line with the real Dagger runtime contract. They should use Dagger's actual factory interface, its standard metadata annotations and the standard inject Provider, so the generated wiring is understandable and matches the library.

Right now HeartRateBreakdownUseCaseFactory implements h_2<GetHeartRateBreakdownUseCase> and is annotated with dagger.internal.e_2, q_2 and r_2. Its field, constructor and static create method all take a di.Provider<HealthMetricsRepository>. Going by their names and positions, these short names most likely stand for Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and for javax.inject.Provider, but nothing in the code says so. The steps factories in the sibling package follow the same pattern. I want every one of them to read the same way, so I'm not fixing only this file.

The fix is to switch the imports to Factory, QualifierMetadata and ScopeMetadata and to use the fully qualified dagger.internal.DaggerGenerated. I'll also replace di.Provider with javax.inject.Provider in the field type, the constructor parameter and create. The body of get() stays as it is, and so does the comment saying a null provider only fails when get() runs. Callers that pass a di.Provider will need a look. Anything outside these classes that relies on di.Provider or h_2 probably has to move as well. A small test should build the factory through create with a javax.inject.Provider returning a stub repository. It should check that get() returns a GetHeartRateBreakdownUseCase and that the instance is a dagger.internal.Factory.